The row-count methods in ApplicationReportDAO and the other DAOs are cluttered with redundant casts around the COUNT query results: an extra Long cast on an already-typed result, and an int cast on a value that is already an int. This adds noise and probably IDE warnings. I want these expressions cleaned up so they read plainly, while returning exactly the same counts as before.

In GetSizeAll, the count comes from createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). Because the query is created with Long.class, uniqueResult should already be a Long. That makes the (Long) cast redundant. The outer (int) cast also does nothing, because intValue() already returns an int that is then boxed into Integer. I'll drop both and call intValue() directly on the typed result.

In the count method that filters by reportCategoryID, the result comes from query.getSingleResult(). I'll keep the (Long) cast there, since that query is probably not typed, and drop only the redundant (int). The other DAOs' GetSizeAll methods, and ExamFormPaymentDAO's GetSizeByExamFormID, use the same pattern, so they get the same cleanup. The narrowing through intValue() and the existing comments about it stay as they are. A null result would throw on intValue() both before and after the change. A test should check that each count method still returns the same values, including 0 when no rows match.